The shop list test builds its own intent for ShopActivity with a hand-set "type" extra of 1. It does not start from what the home page actually launches. If the home page's "more" entry ever starts the screen differently, the test still passes while the real path breaks. The test should start from the home page's real click.

Right now listOpensAShopWhoseProductsShowAndAGuestCollectsIt builds an Intent for ShopActivity and puts "type" = 1 on it. That extra is a guess at what the home page sends. Nothing ties it to the home page, so a change to the home page's click handler, or to the extras it sets, goes unnoticed. The brand and search tests are moving to MainHomePageFragmentTest.fromHome(id). That helper starts MainActivity, clicks the view with the given id and returns the next started activity's intent. I'll use the same helper here with R.id.ll_more, which is probably the home page's link to all shops.

A hand-built intent with a comment would be the simpler way, but it keeps the same blind spot. Reusing the helper keeps the browsing tests consistent, at the cost of a cross-package test import. If the click starts nothing, the helper returns null, so that failure mode still needs a look. The rest of the test stays the same: it still expects the gv_shoplist grid and its wrapped ShopListAdapter. Once RuntimeEnvironment is no longer used, its import may become unused and should be checked.